The test stub server only accepts a calendar day for the end of the access period it advertises. Scenarios that let time pass within a single run, in seconds rather than days, cannot set an end that falls later today. The stub should accept a date and time instead. The existing app tests must keep compiling against it and keep their current meaning: one server running well before the end, one already past it.

Today AppTest builds every VaultServer with a LocalDate for the end of the access period: LocalDate.now().plusDays(30) for the shared server on port 18765 and for the restarted 1.17.0 server in the update test, and LocalDate.now().minusDays(1) for the one in expiredTrialAnswers403. Once VaultServer's constructor takes a LocalDateTime, these calls no longer compile. I am changing the parameter type rather than adding a second constructor so the stub keeps one representation of the end moment. The example runner now has "attendre=N" steps that let seconds pass, so a day-level value is too coarse there.

On the test side the fix is mechanical: swap the import for java.time.LocalDateTime and use LocalDateTime.now() with the same plusDays(30) and minusDays(1) offsets. Those margins stay large enough that the time of day does not matter. The 403 case is still a full day in the past, and the 30-day cases are nowhere near the boundary, so the assertions keep their meaning. Still to check: every other caller of VaultServer, probably including the example runner, and how the stub compares and reports the moment, which should now use the time and not just the date. A test should pin down that an end set to yesterday still gets the 403, and that the version and update flows still work against a server whose end is in the future.